Several method names in the chat and discovery screens are misspelled: `iniUI`, `iniListeners`, and the adapter's `removeLocalmessage`. They break the `init…` convention the neighbouring methods follow and make the code harder to search and read. The names should be spelled consistently, with no change in behaviour.

In ChatFragment, onCreateView calls `iniUI()` and then `initCollectors()` and `initListeners()`. The send-error branch of the event collector calls `adapter.removeLocalmessage(event.localMessageId)` to drop the optimistic message. DiscoveryCategoryFragment has the opposite slip: `initUI()` and `initCollectors()` are spelled correctly, but it has `iniListeners()`. ChatAdapter declares `removeLocalmessage` with a lowercase "m". These are plain typos. I'm renaming each one to its correct form (`initUI`, `initListeners`, `removeLocalMessage`) rather than adding aliases, because all of them except the public adapter method are private.

Each rename has to cover the declaration and every call site. The fragment methods are private, so their callers are all in the same file. `removeLocalMessage` is public, so I still need to search the project for any other callers of the old name. Behaviour stays identical, so no new test is needed. The build succeeding will show that no reference was missed.